The send-jobs test class labels its scenarios with bare codes like "J20" and "J21", in both the class comment and the section dividers. Someone reading the tests can't tell what these mean without an outside key. The labels should describe the behaviour each group covers.

SendJobsTest carries a class Javadoc saying it covers J20 ("@" a contact in ContactsActivity) and J21 (sending a local video to a friend in AtActivity). Its two test sections are marked "---- J20 ----" and "---- J21 ----". Those codes probably come from a planning list that a reader of the test source doesn't have. The Javadoc explains them once, but the dividers further down repeat only the bare codes. I want the comments to state the behaviour directly, using the same words the Javadoc already uses.

This is a comment-only edit. Test names, assertions and the RobolectricTestRunner setup stay as they are, so behaviour doesn't change and no new test is needed. I'll keep the existing mapping: the "@" section starts at atALocalVideoGoesOnToAtActivityWithTheContact, and the send-to-friend section starts at sendToAFriendWithTheAppUploadsTheVideoAndBothPhonesListTheDynamic. Other test files may use the same codes and should probably be relabelled the same way, but I still need to check them.